The player and the arrangement duration code each read a loop's length from its asset metadata in their own way. The player has a private copy of the lookup that it uses to work out how far into the arrangement a clicked item starts. The arrangement duration code has an inline version. These two must agree, or the progress percentage drifts from the total it is divided by. The player should get each loop's length from the same lookup that the arrangement's total uses, so that there is one definition of "loop length".

Right now ExoAudioPlayer has a private loopDuration(path). It opens "sounds/$path" from applicationContext.assets, feeds the descriptor's offset and length to a MediaMetadataRetriever, and parses METADATA_KEY_DURATION as milliseconds. When the user clicks an item, it sums this over arrPaths.take(clickedIndex) and scales by PERCENTS100 / arrDuration to set lastPercentage. Separately, ArrayList<LoopModel>.getDuration in the extensions file repeats the same retriever logic inline, probably to produce the arrangement's total. The two copies are nearly identical. Nothing ties them together, though, so a change to one, such as a different folder or key, would silently skew the percentage.

I'll pull the per-loop body of getDuration into an AssetManager.loopDuration(path) extension in app.extensions2 and have getDuration call it. The player can then drop its private copy and the MediaMetadataRetriever import, and pass applicationContext.assets::loopDuration straight to sumOf. Making it an extension on AssetManager, and not a free function taking a Context, keeps it in line with getDuration's existing AssetManager parameter. The bound reference reads cleanly at the call site. Moving the player's version outward instead would tie the extension to the player. The shared version closes the descriptor in its finally block, as getDuration already did, rather than through use. Both close it, so behaviour is the same.

Edge cases stay as they were. Clicking index 0 sums an empty list and gives 0. A file with missing duration metadata still throws on the !! in both places. I should update the comment at the click site to say the lengths come from the same metadata as the total. A test should check that summing loopDuration over every path equals getDuration for the same list. It should also check that clicking the last item gives a percentage equal to the others' share of the total.